The ERP state report list screen carries throwaway local variables. One holds a Calendar instance that is read only once for the current year, and others hold the JSON arrays passed straight into the item-list builder. Tidy these so the code reads more directly, with no change in behaviour.

Right now the request-building code creates a Calendar instance into a local, reads YEAR from it once, and then overrides that year with the parsed value of spnYear's tag when the tag is set. In the response handling, each ErpEnum branch pulls an array from jsonObject into a local "array" before passing it to prpepareErpItemList along with strState and strStateCode. The primary branch reads "primary" and the sale branch reads "salesReturn". None of these locals is used anywhere else, so I'm inlining them. Extracting a shared helper would be heavier than the duplication justifies.

Behaviour must stay exactly the same. The default year still comes from the current calendar and is still overridden by the spinner tag. optJSONArray can still return null, and that null still goes to prpepareErpItemList as it did before. No other code changes with this. A quick manual check is enough: the year sent in the request and the list filled for primary and sale reports should both match what they are today.